The performance acceptance list screen has three problems. First, when the list response arrives with no data payload, or with no data at all, the screen crashes. Second, when loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page. Third, picking an end date earlier than the start date shows the warning but still quietly keeps the rejected end time for later queries. The list should survive empty responses, paging should resume at the right page after a failure, and a rejected end date should leave the current filter untouched.

In the success handler for the list, data1 comes from entity.getData() with no null check on either entity or the returned list. It then goes straight into mList.addAll, which throws a NullPointerException if data1 is null. I will guard both: a null entity gives a null data1, and addAll runs only when data1 is non-null. The page-1 clear and the notifyDataSetChanged calls stay as they are, so an empty first page still leads into the existing mList.size() == 0 branch that hides the RecyclerView.

In the failure handler, only the "allAreaList" compareCode is handled specially. pageIndex is probably incremented before a load-more request is sent. So when "demandReportConfirmItemList" fails, the counter is left pointing past the page that never loaded. I will step pageIndex back by one in that case, but only when it is above 1. That keeps page 1 as the floor, and a failed refresh doesn't push the counter to 0. Where pageIndex is incremented still needs a look, to confirm it happens before the request and only once.

In the end-date picker, endTime is assigned before the comparison with beginTime. The early return on a bad range therefore leaves the rejected value in the field, even though the label and the list don't change. Computing into a local first and assigning endTime only after the check passes is simpler than saving and restoring the old value.

A test should cover four cases: a null entity, and null data from getData(), on page 1 and on later pages, without a crash; a failed page-2 load followed by another load-more that asks for page 2 again; a failure on page 1 that leaves pageIndex at 1; and an end date before the start date that keeps the previous endTime.